The battle-setup script command in Scene builds its battle flag word from bare hex literals such as 0x2, 0x8 and 0x40, and the lose-handling branch that follows it tests raw numbers too: a result of 2, and the 0x8 and 0x40 bits of Battle.battleFlag. Nothing in this code says what each bit or result value means except scattered comments, so it is easy to misread or mistype one. I want these checks to read by meaning, using the named values Battle already provides. Behaviour must stay exactly the same, including the unusual order in which the flags are read.

Right now the script opcode reads a run of boolean parameters and ORs a literal into BattleFlag for each one. The order is 0x2, 0x8, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, and the comment warns that 0x8 comes before 0x4 on purpose. After the battle, the code checks whether result equals 2. If it does, a set 0x8 bit in Battle.battleFlag revives the team. Otherwise, when 0x40 is clear and battlemusic is not 1, it shows the defeat message and reloads level 0. None of these numbers explains itself. Someone reading the relive branch has to guess that 0x8 is the "cannot relive" bit, which sounds like the opposite of what the branch does.

I plan to use the named constants on Battle rather than define local ones, so the flag meanings live in one place next to battleFlag. The names I expect are FLAG_AUTO_BATTLE, FLAG_CANNOT_RELIVE, FLAG_CANNOT_ESCAPE, FLAG_BE_STEAL, FLAG_STEAL_EMEMY, FLAG_MUST_LOSE, FLAG_KEEP_SOMEROUND, FLAG_PROTECT_SOMEONE and FLAG_HURT_HP, plus RESULT_LOSE. Before I rely on them, I still need to check that each one on Battle holds exactly the literal it replaces. I also need to check that RESULT_LOSE is 2. I keep the existing spellings, including FLAG_STEAL_EMEMY, rather than rename anything in Battle.

The read order of the boolean parameters must not change, because the script data is positional. I only swap the constant on each line. The BiBai assignment stays inside the must-lose branch. The battlemusic != 1 check stays a bare literal, since it is not a flag. The odd case where "cannot relive" triggers reliveAll keeps its current behaviour. I am only naming the bit, not changing what the branch does.

A test should drive this opcode with each boolean set on its own and check that the resulting BattleFlag matches the old literal, especially for the 0x8/0x4 pair. It should also simulate a lose result with and without the relive and must-lose bits, and confirm which branch runs.